The ad controller's public teardown method is named `destroy2`, which is an odd name for the one call every host activity and test uses to release ads. It should be called `destroy`, so integrators get an obvious, conventional lifecycle name and call sites read naturally.

`AdController` exposes its teardown as `destroy2()`, even though it already logs "destroy()". Teardown destroys the banner, releases the adapters, then drops the pending tasks. Once the handler is null, retries and scheduling become no-ops. This base activity calls it in two places: when it rebuilds the controller with a new layout, and in `onDestroy`, where it then nulls the field so later pause and resume calls do nothing. The "2" suffix is unclear and doesn't match the log text, so I rename the method to `destroy()` and leave its behaviour as it is.

This is a pure rename of a public method, so every caller has to move in step. That means this activity, `GameActivity`'s helper cleanup, and the repeated teardown calls in `AdControllerTest` and `AdaptersTest`. Comments that name the method also need updating: the `onDestroy` note here and the `ShowCpcRetryTask` javadoc. I'll search the project for any other `destroy2` references. The existing tests already pin the release order (pause, resume, then release for cpc and cpm) and the rebuild-after-destroy paths, so they should pass unchanged under the new name.